The small helper that reports the app's version name and channel is written with wordy block bodies, out of step with the terse style the other utility objects are moving to. It should read as compactly as they do and keep returning the manifest's versionName and the CHANNEL meta-data value.

Today `getVerName` is a block body that returns the package's `versionName`, falling back to an empty string when it is null. `getFlavor` takes the application info with `GET_META_DATA` and reads `metaData?.getString("CHANNEL") ?: ""`. The neighbouring utilities (`SaveUtil`, `Logger`, `BooleanUtil`, `DateUtil`) are getting single-expression bodies, so I want this object to match them. I am making `getVerName` an expression body and trimming the comment on `getFlavor`.

For the channel, I am using Bundle's `getString(key, defaultValue)` in place of the elvis operator. It already hands back "" when CHANNEL is missing, so I don't need a separate fallback. Dropping the safe call on `metaData` and the elvis on `versionName` has a risk. Whether `metaData` can ever be null here, and how `versionName` is annotated for nullability in the SDK we compile against, both still need a look before I rely on them. A test should check that `getFlavor` returns the declared CHANNEL value and "" when the key is missing, and that `getVerName` matches the manifest.